Three movie info screens (album, AB and FM) each cap the movie name with their own literal 50 in the LengthInputFilter. The title limit should be defined once and shared, so the screens cannot drift apart and changing the limit takes a single edit.

Right now AlbumInfoActivity, ABInfoActivity and FMInfoActivity each build their movieNameEdit filter as new LengthInputFilter(50), with a comment repeating that number. Nothing ties these values together, so someone could change one screen and miss the others. The project already has com.solmedex.omsdk.base.Constants, and that is the natural home for a shared title-length value. I'll give it a MAX_LENGTH_TITLE field and reference it from all three activities. I prefer that to a helper on the base activities because AlbumInfoActivity extends BaseAlbumActivity while the other two extend BaseActivity.

The constant needs to stay at 50 so behaviour doesn't change, and each activity needs the new import. The inline comments still say 50. They remain accurate, but they will go stale if the constant ever moves. It is probably worth searching for other literal 50s used for title length, such as validation or a server-side check, though I won't assume any exist. A test should confirm that each screen's name field still rejects input beyond the limit as counted by LengthInputFilter.